The user screen's activity drives thirteen presenters, but the user edit presenter's entry points have names that don't say what they do or which view callback follows. The activity should be able to create, update, request a public token, fetch the manager and stop the running call through clearly named calls, matching the other presenters.

Today the user edit presenter already does the work through createUser, reloadUser, loadToken, addUser and dispose. The names don't match the outcomes. reloadUser is what updates the user given to setUser. loadToken produces the public token that arrives through showUserName. addUser fetches the manager that arrives through showUserDetails, and why it has that name is unclear. The activity, now wired through UserActivityInjector, should call intent-named methods the same way it does on the calendar, group, device search and permission presenters.

I'm adding thin public wrappers rather than renaming the existing methods, because other callers probably still use the old names and renaming would ripple into them. Since the wrappers only delegate, behaviour doesn't change. The activity still needs a look to make sure it calls detachView when the screen goes away. A test should pin down that each wrapper has the same effect and view callback as the method it forwards to.